Two faults on the post screens. On a post's details, scrolling to the end of the likes list loads the comments, so "nice work" replaces the likers. When publishing without a linked topic, the "请关联话题" toast appears but a loading dialog stays over the form. Load-more should keep the current list, and a refused publish should leave no dialog.

In the post details, the existing test switches to the likes list ("点赞列表" shown, "评论专区" on the right) and checks that comment text is gone. What it does not cover is paging. `onLoadMore` probably always asks for comments, whichever list is showing. So I want it to page whichever list is active. To test that, I keep a reference to `pendingSharedAdapter` and call `onLoadMore`. Then I wait until the adapter object changes or "nice work" appears, and assert that "nice work" is not on screen. The wait stays bounded in the correct case because a fresh likes load replaces the adapter.

For publishing, the button probably opens `customProgressDialog` before it checks the topic, and the early return for a missing topic never closes it. The better fix is probably to validate before showing the dialog, rather than dismissing it afterwards. In the test, after the toast appears, I assert that `customProgressDialog` is null, alongside the existing checks that the activity is not finishing and that no post was stored.